ActivityPastBinding and the other generated binding classes override base-class methods under the opaque names g(), f(), a() and call l(). Readers cannot tell what each method does. Give them their meaningful data-binding names, matching the base class, so the bindings are readable and maintainable.

Today ActivityPastBinding's constructor tags the root view with itself and then calls g(). g() sets mDirtyFlags to 0x1 under the lock and calls l(). f() reports whether any flag is nonzero, and a() clears the flags. These match the data-binding lifecycle: invalidate everything, request a rebind, check for pending bindings, execute bindings. The meaning is clear in the bodies, but the names hide it, and so do the comments that refer to f() and l(). I am renaming to invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(), not adding wrapper methods beside the short names. Wrappers would leave two names per operation.

Because these are @Override methods, the rename only compiles if the base binding class declares the same names. That base class needs a look, together with requestRebind() as the callee. Every sibling binding, such as NewsRowBinding, SubProductBinding and ReportRowBinding, has to move in the same step, and comments naming the old methods need updating too. Behaviour stays the same: the flag values and locking are unchanged. A test should check that a fresh binding reports hasPendingBindings() as true and false after executeBindings().